In our Robolectric job tests, a test that fails or returns before the main looper has run its queued work can leave ButterKnife's click debouncer disabled. The next test's clicks may then be ignored and fail for no reason of their own. Each test should start with clicks working.

JobTestBase is the shared base for the Robolectric job tests. The new InfoTestBase and the profile, about and selection tests build on it and click a lot: they use click and tap, and some go through popups. ButterKnife debounces clicks. After a click it blocks further clicks and posts the re-enable to the main looper. When a test stops early, say on an assertion failure or while a screen is still waiting, that posted runnable may never run. The state is probably static, so it carries into the next test, whose first click is then silently dropped.

The simplest fix is an @After method in JobTestBase that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever queued work is already due, including the re-enable, whether the test passed or not. I am putting it in the base class instead of in each subclass so every job test gets it. I use idle() and not a clock advance because the re-enable is a plain post. A test to cover it would abort one test straight after a click and then check that a click works in the next test.